The course count screen can fail or draw nothing when the data fetch, started as soon as the fragment is created, returns before or after its view exists. The chart should show the fetched counts whichever comes first, and a result that arrives with no view should do no harm.

Right now onCreate calls initData, so the request is in flight before any view exists. Its callback dismisses the progress dialog and, on err == 0, stores info in courseCountInfo and calls initViewData. initViewData relies on chartData, and the old comment says chartData is built only in initView, and only when bookId is non-empty. If the result comes back before onCreateView, or while bookId is empty, initViewData runs against a chart that isn't set up. If the view is already gone, it touches a view that no longer exists.

I'll have the callback call initView instead, guarded by getView() != null. initView builds chartData and draws it, so one path covers both orders. If the data lands first, onCreateView's initView draws courseCountInfo. If it lands later, the chart gets rebuilt. I still need to check that initView tolerates a null courseCountInfo and that calling it twice doesn't duplicate listeners. Tests should cover the result arriving before the view, after it, and after the view is destroyed.